The color picker dialog still carries leftover setup code. It queries the display size, computes an aspect ratio, and builds layout parameters, and none of these are ever used. The hue selector does the same with a rectangle it never draws. This dead code clutters the classes, triggers unused-variable and deprecation warnings, and should go without changing how the picker looks or behaves.

In PickerDialog's setup, after setContentView, the code gets the WindowManager and default Display. It reads the deprecated getWidth/getHeight, creates a fresh WindowManager.LayoutParams, and computes an aspect float. None of these are applied to the window or read afterward. The code goes straight on to find the PreviewView and set its paint. The Display and WindowManager imports exist only for this. HueSelector's onDraw has the same problem: it fills a RectF around py, then calls drawRect with the same coordinates passed directly, so the RectF and its import do nothing.

I could wire the aspect ratio into real window sizing, but nothing asks for that, and it would change the dialog's layout. Deleting the unused code and the now-unneeded imports is the smallest change that keeps behaviour identical. Because there is no observable output to assert, a test should only confirm that the dialog still opens with the preview painted and the hue marker still draws where it did. I still need to check the other changed files for similar leftovers.